When a section or detail screen opens, its name (for example "Quotes", a story title like "The Hijra", or "Favourites Stories") is set only as the activity's window title. It does not reliably show in the toolbar users actually see. Each screen's name should appear in the app bar, and the tests and the start command should check and report that same visible title.

Today the base fragment k9 calls requireActivity().setTitle(q2()) in onViewCreated. That updates the activity's own title. With an AppCompat support action bar, what the user sees may come from elsewhere, probably because a drawer toggle or later code overwrites it. So the title in the app bar and the value that ContentScreensTest asserts through activity.getTitle() can differ. I will set it on the support action bar instead: ((AppCompatActivity) requireActivity()).getSupportActionBar().setTitle(q2()). This assumes every host activity is an AppCompatActivity with an action bar, and that still needs a check. If any host has no bar, the call throws a NullPointerException.

The tests then assert getSupportActionBar().getTitle() for the quotes list, a story detail, the favourite stories list and the search result detail. That confirms the visible bar text and not the window title. The StartApp command should print the bar's title too, falling back to getTitle() when no bar exists. It should also follow a drawer entry that starts its own activity, because that screen's bar holds the title. While I'm there, I'll draw frames while idling so the drawer animation settles before the screenshot. I'll also give ShadowMediaPlayer a media duration so screens that play sound don't fail under Robolectric.